The receipt repository has fallen out of step with the code around it. The subscription API client, receipt submitter and pending-draft store now use different result types, draft field names, account and token accessors and hashing helpers, so the repository probably no longer builds against them. Receipt uploads now report progress as acknowledged byte offsets rather than a finished file id. The plan-loading entry point is also called FilterAndSort, which hides what it does. I want the repository brought back in line while keeping its current guarantees: cached plans, account-change checks, single-flight submission and resumable drafts.

ReceiptRepository sits between the payment screens and three collaborators: the subscription API client, the encrypted draft store and the router settings. Today it reads the account from settings.accountListFlow and the token from settings.accountFlow, sometimes through a safe call. It matches on ApiResult.Success/Error for plans and on RequestResult.Success/ApiError for single requests. It hashes receipts with an imported contentHash. It also reads draft fields such as requestId, clientRequestId, receiptFileId, planId, paymentMethod, monthsRemaining and receiptHash. The neighbouring code has moved on. The API client's getPlans returns SuccessResult or ApiError, and getSubscriptionRequest returns Success or ErrorResult. The submitter works in RequestResult and ErrorResult and hashes with sha256Hex. The reader builds PaymentDraft with clientId, plan, method and reference. I need to align every use with those names.

Some of this is renaming, and some of it is a real change of contract. The submitter's offsetStep is now a suspend (Int) -> Unit. That means onReceiptUploaded no longer receives a file id, so it has to persist the acknowledged offset on the draft. A retry can then resume from that offset instead of re-sending the whole receipt. resolveStep now hands over a whole SubscriptionRequestDto, so onRequestCreated takes the DTO and stores its requestId as the draft's serverId before marking it submitted. I'd rather adopt those signatures directly than wrap them in adapters that convert back to strings. The submitter is the one that knows what the server acknowledged, and a shim would only hide the offset.

In processPendingReceipts, the end-of-draft condition currently checks request.resolved or a non-pending status. The DTO is probably no longer carrying a resolved flag. I plan to rely on status != "pending" alone, but I still need to check that the server never marks something resolved while leaving it pending. The draft's matching helper becomes matchesRequest, and linking copies request.requestId into serverId. The account capture and re-check around each network call stay as they are. So does the "Account changed" check after fetchPendingReceipts. With userId being a plain flow, the safe calls on the settings object go away.

FilterAndSort becomes refresh. Its behaviour stays the same: the cached value is returned unless forceRefresh is set, a failure keeps the last good plans, and defaultPlans() is used only when nothing was loaded before. Default payment methods are now applied through PaymentOptions.withDefaultPaymentMethods instead of an extension on the data. Every caller of the old name has to be updated, but the API client's visibility already has been, since it is no longer internal.

There are edge cases to keep. An older stored draft may have no receiptSha256, so the hash still has to be recomputed from stored receipt bytes before comparing. verifyReceipt must still prefer stored clientId and uploadId over the caller's values. The tryLock on submitMutex must still return REQUEST_BUSY without unlocking a lock it never took. The selection conflict check now compares plan, method and reference, with reference trimmed the same way monthsRemaining was.

Tests should pin several things down. refresh must return the cached value without a network call unless forced, and fall back correctly on error. A userId change between fetch and check must raise "Account changed". A submitted draft with a different plan, method, reference or receipt hash must yield REQUEST_SELECTION_CONFLICT. Each offset callback must save acknowledgedOffset to the store. The created-request callback must save serverId from the DTO with submitted set to true. The store must be cleared only when the result is Success.